Several local names in the translator dialog carry leftover or inaccurate wording. The sentence-translation method takes its input as `subtitleFinal`, even though it translates any sentence. Its success callback receives `translate_subtitle`, and the word-translation callback receives `translate_word`, both in snake_case, which is out of place in this Java codebase. The failure callback reuses the name `subtitleFinal` for its parameter. These names make the code harder to read and to search. The goal is clear, consistent camelCase names that say what each value holds. Behaviour must not change: the same translations, visibility rules, bookmark rendering and automatic word bookmarking.

In `translateSentence`, the input parameter is called `subtitleFinal`. The method passes it to `WebviewHelper.translate` together with the native language. In `onSuccess` it posts to the UI thread and then does several things: it sets the origin and translated text, hides the progress indicator, and shows `body` only when the input is non-null and non-empty. It also renders the bookmark state and builds links via `MakeLinkHelper.makeLinks`. The callback argument is `translate_subtitle`. The word path has the same shape with `translate_word`, and it saves a `SearchTextBookmark` on success. Nothing here is broken. The problem is naming only: the "subtitle" wording and the snake_case misdescribe a general sentence and its translation.

I'll rename the parameter to `sentence` and the callback arguments to `translatedSentence` and `translatedWord`. I'll leave the `Log.d` tag "subtitle" and the message "subtitle_translated: " as they are. Those are log strings, and changing them could upset anyone filtering logcat, so they stay out of a rename-only pass. I also won't rename any methods such as `setOriginText` or `renderBookmarkState`, because they may be used from elsewhere in the project.

There is one scoping detail to get right. `onFailed` currently declares its own parameter `subtitleFinal`, which shadows the outer parameter inside that method. If I renamed only the outer one, the inner name would become inconsistent. So I'll rename it to `sentence` as well, which keeps the shadowing the same as it is now. I still need to check whether the body of `onFailed` reads that name. If it does, it should keep meaning the callback argument, and renaming both sides together preserves that. The anonymous `Runnable` captures `sentence`, `translatedSentence` and `translatedWord`, which are all final or effectively final, so capture still compiles.

The same cleanup fits a few sibling spots. In `LanguageHelper.loadJSONFromAsset`, `filenamem` becomes `filename`. In `MyExampleSentenceAdapter`, the field `setHightlightWord` becomes `highlightWord`, but the public setter `setHightlightWord` keeps its name so callers don't break. In `DocumentItemAdapter`, `moviesList` becomes `documentItems`. In the `DocumentItem` cache helpers, `favoriteFile` becomes `cachedItem`, since those loops go over every cached document, not only favourites. Each of these is private or local, so the only thing to check is that every reference inside its own file is updated.

There is no new behaviour to test. What matters is that the build compiles and that existing behaviour stays the same. For a non-empty sentence, the success path should show `body`, and for an empty one it should hide it. The origin and translated texts should land in the right views. A successful word translation should still save a bookmark whose text pair is the original word and its translation. The adapter should still highlight the lowercased word, and the cache add, update and remove operations should still match on `url`.